Tracker avatars on the one-map dashboard come from the wrong field of the card model. The `avatarUrl` accessor reads `statusMessage`, but the view model now supplies the photo URL elsewhere. Avatars should show the tracker's actual photo and not an unrelated or empty value.

Today `avatarUrl` returns `statusMessage`, and its comment says OneMapDashboardViewModel puts the tracker's photo URL in that slot. The slot mapping is changing. The photo URL, which is the entity's third field, now goes into `deviceId`. The invitation card in DeviceCard no longer reads `deviceId` as the inviting owner's name. It now uses a string that takes only the tracker's name from `model`. That makes `deviceId` free for the photo, so I point `avatarUrl` at `deviceId` and update the comment to match. `name` still reads `model`, so nothing else in this block moves.

I still need to check the view model's mapping, and look for any other reader of `statusMessage` or `deviceId` that assumed the old layout. Invitation cards should stop showing the photo URL as an owner name. A test should build a card model the way OneMapDashboardViewModel does and check that `avatarUrl` equals the entity's third field. It should also check that the invitation text contains only the tracker name.